The proxy installed over the activity manager passes most calls straight through, but when the real call throws, callers receive a reflection wrapper instead of the original exception. Code that catches specific exceptions, such as remote or security errors, then misses them. Callers should see exactly the exception the real instance threw.

Today the InvocationHandler in ActivityManagerProxyHook handles a few methods specially. Every other call ends in method.invoke(target, args). The comment there even admits that exceptions are wrapped by Method.invoke, so any exception from the real activity manager leaves the handler as an InvocationTargetException. Through a java.lang.reflect.Proxy, a checked exception that the interface method does not declare turns into an UndeclaredThrowableException. So a caller's catch for RemoteException or SecurityException probably never fires, and the proxy changes the app's behaviour.

The fix is to catch InvocationTargetException around that invoke and rethrow getCause(). The handler's invoke already declares Throwable, so nothing else has to change. I keep the fix to this pass-through path and leave the specially handled methods earlier in the handler alone. Other reflection failures, such as IllegalAccessException, still propagate unchanged. A test should make the target throw a declared exception and a runtime exception through the proxy, then check that the caller gets the same instance back.